Reformatting a shell script changes the text inside quoted strings that span lines. The formatter re-indents the continuation lines of a double-quoted string as if they were code. A string's whitespace is part of its value, so formatting must leave it exactly as written.

Today BlockWrapper.isLeaf is true only for verbatim blocks or nodes with no first child. A quoted string node that has child tokens therefore gets child blocks, and its inner whitespace and line feeds become gaps the formatter is free to rewrite. That is how the tabs after a newline inside a string get re-indented. I want a quoted string to be one leaf block, so the whitespace in it stays its text. I can extend isLeaf with a check against ElementSets.quoteSet rather than marking strings verbatim, since verbatim probably carries here-document meaning I don't want here. quoteSet has to include ShellTokenTypes.SHELL_STRING as well as the Bash string types, or plain shell strings would still be split. The class comment should say that a quoted string has no children.

A test should format a function body whose echo has a double-quoted string broken across lines, with tabs on the inner line. The echo line still gets its indent, while the string's inner newline and tabs come through unchanged.